The quick-add capture task still talks to the old note repository, app settings, outline inserter and heading lookup, and to the old `CaptureTarget` package. Those have been replaced by the vault file registry, the Grove settings, the capture heading editor and the cursor utilities, so this file no longer fits the rest of the app. Quick add should run against the current APIs and behave exactly as it does now. It inserts the heading under the target path, or at top level if the path is missing. It then sets priority, SCHEDULED, ID and an inactive CREATED stamp when those are given.

`QuickAddTask` loads the file text through `NoteRepository.load(path)?.text` and treats a missing file as empty. It builds "$keyword $title" and inserts it with `HeadingInserter.insert` under `target.outlinePath`. If that returns null, it inserts at top level with an empty path and records `placed = false`. After that it applies each optional edit. Each edit re-parses the current text with `OrgParser.parse` and finds the heading again through `headingAt(doc, line)`, because every edit shifts the text. Whether to stamp CREATED comes from `AppSettings.stampCreated`, and the time is taken before any edit.

The problem is that every collaborator here has moved. Loading now goes through `FileRegistry.getFile`, whose result exposes `source`. Settings live in `GroveSettings`, and the CREATED toggle is `addCreatedToNewNotes`. Insertion is `HeadingEditor.insertUnderPath`, and its result reports `insertedAtLine` and `newText`. The target path is `CaptureTarget.path` in the `com.jalrivex.grove.capture` package, and `headingAt` now lives on `fenleno.CursorUtils`. On the edit side, `OrgEdits.setPlanning` and `setProperty` become `updatePlanningLine` and `setPropertyValue`, and `Timestamp.render()` becomes `format()`.

I am keeping the algorithm untouched and only rebinding names. The task is a pure migration, so I don't want to fold the repeated parse-and-lookup blocks together or change how the fallback works. The null check on the first insert and the `!!` on the top-level retry stay as they are. They still rest on the assumption that inserting under an empty path always succeeds, which I should confirm holds for `HeadingEditor.insertUnderPath`.

Two call sites need care because they lose named arguments. The first is the planning update, which goes from `heading.planning.copy(scheduled = scheduled)` to `Planning.copy(heading.planning, scheduled, null, null, 6)`. I need to check what the trailing 6 and the two nulls mean for that helper. What matters is that the deadline and closed values already on the heading survive instead of being cleared. A new heading probably has no planning anyway, but the behaviour should match the old `copy`. The second is the CREATED stamp, which becomes a positional `Timestamp(date, time, null, false, null, null, null)`. I must confirm that `false` lands on the active flag, so the stamp stays inactive. I also need to check that the other nulls leave out repeater, warning and end time.

The priority block keeps its existing edit call, so I will check that it still resolves against the new `OrgEdits` names. The new import of `fenleno.Planning` is required for the copy call. `CursorUtils.headingAt` should accept the parsed document and a line number the same way the old function did. Anything that builds `QuickAddTask` now has to pass a `FileRegistry` and `GroveSettings`, so those callers probably need a look as well.

A test should pin down the observable results:
- With an existing outline path, the heading lands under it and the task returns `placed = true`.
- With an unknown path, it lands at top level and the task returns `false`.
- With a missing file, the text starts empty.
- Priority, SCHEDULED and ID appear on the inserted heading, even after earlier edits shift its lines.
- CREATED is an inactive stamp truncated to minutes, and it is present only when `addCreatedToNewNotes` is on.
- Any existing deadline on the target heading survives the SCHEDULED update.